On the flight selection screen, the click listener calls fragment methods that no longer match the real API. It uses coverageProbes, onActionButtonClick and onNavigationClick. The action button should open the sort-order panel, the navigation button should navigate up, and the class doc should say so. Until then the screen's buttons don't compile or do the wrong thing.

Right now SelectFlightClickListener switches on clickType. For 0 it marks probes 344 and 345 around fragment.onActionButtonClick(). For any other value it marks probes 316 and 317 around onNavigationClick(), called through a BaseFragment-typed reference. The probe array comes from SelectFlightFragment.coverageProbes(). Those names are generic placeholders, not the real API. The sibling listeners are being moved the same way: the payment success fragment gets a getProbes() companion, and other listeners call canNavigateUp() for navigation. So I'll fetch the probes via SelectFlightFragment.getProbes(). Case 0 will call showSortOrderPanel(), since that is what the action button on this screen does. The default case will call canNavigateUp() on the BaseFragment reference.

I'm keeping the probe indices and the BaseFragment typing exactly as they are, because only the called names are wrong. I'll rewrite the Javadoc so it describes sort versus navigate-up. I still need to confirm that showSortOrderPanel is accessible from this class. A test should check that clickType 0 opens the sort panel, that any other value triggers navigate-up, and that the matching probe pairs are set.